The bouncing icon has no way to act on a group of items. When it hits several items it should start its effect pointed at the first one, drain each item's energy, and show a floating "-amount" label above each hit item with the energy it had before draining. A call while the effect is already running should do nothing.

Today BouncingIcon only handles its own movement through updateMovement. It keeps effect state in effectVisible, effectFrame and effectAngle, but nothing starts the effect against a list of items. I want one entry point that takes a Vector of items and a mode byte. The mode is accepted but not used in this method yet. If effectVisible is already true, it returns at once so a running effect is not restarted. Otherwise it sets effectVisible, resets effectFrame to 0, and gets effectAngle from TrigTable.angleBetween using the offset to the first item, with the vertical part negated to flip the y axis.

Then it walks the items and skips null entries. For each one it reads energy before calling consumeEnergy, so the label shows what the item held. It draws "-" plus that amount with Display.gc.drawText at posX and posY + health - 15. Tests should cover four things: a second call while active changes nothing, null entries are skipped, each label uses the energy from before it was consumed, and the angle uses the flipped y.